Several binding classes compare variable and field ids against bare integers such as 12 for product and 0 for "all properties". These numbers silently go wrong whenever the set of bindable names changes, and an id mismatch breaks binding without any error. The ids should come from the generated binding id constants, so they stay correct as variables are added or renamed.

Right now FragmentAdmin2BindingImpl.setVariable accepts only variableId 12 and casts it to Product. onChangeLayoutInvite treats fieldId 0 as any change to the included DialogInviteBinding and sets dirty bit 0x1. These literals stand for the product entry and the _all entry of the BR id table. They match only as long as that table keeps its current ordering. If another bindable property is added, the generated numbering probably shifts. Then setVariable would quietly return false for product, or accept the wrong variable, and the layout would stop updating.

I'm switching each literal to BR.product and BR._all and importing com.jaldelin.terminal.BR. I'm also rewording the comments so they no longer quote the raw numbers. Behaviour for today's ids stays the same: ids other than product still return false, and the dirty-flag logic is untouched. The same replacement applies to the sibling bindings: FragmentAdmin, FragmentAdminTink, the instalment items and FragmentPaymentPrepare. Their notifyPropertyChanged calls change too. A test should check that setVariable(BR.product, product) returns true, that an unrelated BR id returns false, and that a change with BR._all on the included invite binding still marks the binding dirty.